On the question-answering screen, the calculator button doesn't give a usable calculator. The popup that opens should be the keypad and display, pinned at the bottom of the screen. Entering 1, 2, +, 3, ×, 2, = should show 30, because keys are evaluated in the order pressed. Two flows also lack end-to-end coverage. One is opening a question from a message: it should show in browse mode with its analysis and no notes icon. The other is switching practice into 背题模式.

Right now PopupCalculator builds its keypad into a local LinearLayout and calls setContentView(root) in the constructor. show() then calls showFromBottom(activity.getWindow().getDecorView(), activity). My reading, which I still need to confirm against showFromBottom, is that its first argument is the view to show, not an anchor. If so, we hand it the activity's whole decor view and the keypad never appears. There is also a getDisplay() accessor that only tests would need.

The fix is to keep root as a field and pass it to showFromBottom. I'll drop the constructor's setContentView, since showFromBottom probably sets the content itself, and setting it twice with different views is exactly the confusion here. I considered keeping the decor view and re-setting content after showing. That leaves two sources of truth, so I'd rather not. I'll remove getDisplay() so tests check what the user sees, not internal state. Before removing it I must search for other callers.

In the question tests, one test taps 背题模式 on a practice paper and waits for the analysis text to appear. It then opens the calculator and reads popupCalculator from DoQuestionActivity by reflection. It asserts the popup is showing and taps 1, 2, +, 3, ×, 2, = through popup.getContentView(). It expects "30", which pins left-to-right evaluation and not operator precedence. A second test posts a message and launches the question through RouterApi with that message's id. It checks that the analysis shows and that R.id.image_notes is GONE.